Navigating to the global home destination through the app's navigator does not reach the redirect screen. Today that only happens when a dispatcher deep link opens the redirect activity directly. The in-app home navigation should resolve to the redirect destination, and a test should cover that path.

Right now RedirectDestinationFactory implements DestinationFactory. Its createDestination accepts any NavigationTarget and casts it to GlobalHomeDestination, so any other target throws a ClassCastException. The registry in DaggerAppComponent maps destination classes to mappers, for example LegacyCheckoutDestination to DispatcherDestinationMapper. Nothing registers GlobalHomeDestination, so navigating to it probably goes nowhere. I'll make the factory a DestinationMapper<GlobalHomeDestination, Destination>. Then invoke is typed on GlobalHomeDestination, the cast goes away, and the factory can be registered next to the checkout mapper. I'm widening the return type of createRedirectDestination to Destination to match the mapper signature. It still returns NavigationRedirectDestination. I could have kept the DestinationFactory interface and added an adapter, but the registry already works with mappers, so that would only add another layer.

Wiring it up needs new imports and one more register call keyed on the GlobalHomeDestination Kotlin class. The existing test builds NavigationRedirectActivity from a hand-written dispatcher intent, so it never exercises navigation. The test should call navigator.navigate with a GlobalHomeDestination and assert that the next started activity's data has host "navigation-redirect". It should then launch the activity from that intent and check that it still goes on to the splash screen.